On the phone, the TV player screen shows the info for a newly selected channel but does not start playing it. The same happens when the model is refreshed and already has a selected channel. A push notification that points at a channel also does not open that channel when the player screen starts. The TV box already asks for the stream URL whenever a channel is selected. The phone should do the same, so that a selected or pushed channel actually plays, and a push opens its channel only once.

Today the UI event listener in MobileTvPlayerFragment handles TvEvent.RefreshSelectChannel by calling showChannelInfo only. It handles TvEvent.RefreshModelEvent by calling startObserve once the view exists. Neither path asks for a stream, so selecting a channel updates the info but starts no playback. I mean to match the TV box: after showChannelInfo I call requestUrl(true). On a model refresh I call it too, but only if isSelectItemExist(), so an empty selection does not trigger a pointless request.

The push case starts in the setup that calls doInitialAction. That call currently takes only the optional cold-start state and true. I'll pass router?.pushDirection as well, so the view model can choose the pushed channel. Right after that I call router?.clearPushDirection(), so that going back to this screen later does not reopen the same channel. Clearing the direction inside the view model would also work. But the router owns the value, and clearing it right where it is read keeps the one-shot behaviour clear. The view model's doInitialAction signature has to change to accept the new argument. Its handling of the push still needs a look.

Another detail: clearAll in the model probably posts null to the channel list before it posts the new list. The channelsObserver is typed as non-null, so I'll make it Observer<List<ChannelItem>?> and skip submitList when the value is null. Tests should pin down three things. A channel selection leads to a URL request. A model refresh requests a URL only when a channel is selected. A push direction opens its channel once, and the direction is cleared afterwards. They should also check that a null channel emission does not crash the adapter.